OperaDialogView's onMeasure compares and builds measure specs using the bare integer 1073741824 rather than a named mode. The value is hard to read and easy to mistype. The measuring code should state its intent plainly, and its behaviour must stay exactly the same.

Today onMeasure checks whether the parent's width mode equals 1073741824. If it does, it passes the specs straight to super. If not, it builds a width spec with the same literal. The width is the smaller of maxWidth and the screen width in pixels minus leftMargin and rightGap. 1073741824 is MeasureSpec.EXACTLY, so I replace both occurrences with the named constant. This keeps the comparison and the produced spec bit-for-bit identical. I am not adding a local alias or a helper, because the framework constant already says what is meant.

The same cleanup belongs in the sibling custom views that use 1073741824, Integer.MIN_VALUE for AT_MOST, and raw visibility, gravity, orientation and layout-direction numbers. Outside the scope of this file, a test should confirm the result is unchanged. An EXACTLY parent width should be respected as given. Any other mode should yield an exact width equal to min(maxWidth, screen width minus both margins), with the height spec passed through untouched.